The shared helpers this fragment relies on have a new signature: the info dialog, the default-payment lookup on an account, and the styled-text helper for the agreement link. The Visa Direct transfer screen still calls them the old way, so the module no longer builds. The screen must compile against the current helpers and behave as before. Each informational dialog should still open the same follow-up screen when confirmed. The default IDBank card should still be preselected. The agreement text should still open the PDF and appear as an underlined, tappable link.

This fragment observes the Visa check result. For NON_SYNCED_USER, NO_VISA_CARD and ARMENIAN_BANK_CARD it stops the loader and calls showInfoDialog with the response's opDesc and a lambda passed as positiveBtnOnClick. The lambdas open VerificationOptionsActivity, OrderBankCardChooserActivity, or TransferSearchActivity with a service whose serviceId is 149. When the payment-source list is empty, it shows the must_have_visa_card_info_key text with the same named callback. The payment-source branch calls the free functions isUserHasDefaultPayment(acc, context) and getUserPaymentDefaultValue(acc, context). The agreement span is built with isDrawableRight = true and isDrawLeft = true.

The shared API has been renamed, and other callers are moving to the new names too. TopUpFragment now passes message, positiveBtnText, negativeBtnText and onPositiveButtonClick to showInfoDialog. So the confirm callback here has to be passed as onPositiveButtonClick. The account lookups probably now exist as extensions on the account type, which is why they become acc.isUserHasDefaultPayment(requireContext()) and acc.getUserPaymentDefaultValue(requireContext()). The span helper takes isUnderLine and isClickable in place of the drawable flags. I still need to check that helper's declaration to confirm the parameter names and defaults.

I keep every lambda body exactly as it is and change only how arguments are passed. I could have switched the dialog calls to positional arguments, but that would tie this code to parameter order in a helper that has just been reshuffled. Named arguments are the sturdier choice. I could also have added local wrappers that keep the old names, but that would split the codebase into two conventions. For the agreement text, the goal is a visible underlined link that responds to taps, which is what isUnderLine and isClickable express. I pass both as true. The click lambda that opens WebViewActivity with the agreement URL and type "pdf" stays the same.

Some edge cases still need a look. The default-payment selection loop is unchanged: if several sources share a cardId, the last match wins. It still only applies when the default's type is TYPE_IDBANK_CARD. The extension form must keep the same null handling, because defaultPayment can still be null. I should also check that showInfoDialog has default values for the title and button texts. Otherwise these single-message calls, which pass no button text, would render differently than before. Other callers of the old names are probably being updated elsewhere, and a full build will find any I miss.

A test should cover the Visa check states. For each of the three response types, confirming the dialog should start the expected activity, and the ARMENIAN_BANK_CARD case should carry serviceId 149. An empty source list should produce the must-have-card dialog that leads to card ordering. When a default IDBank card payment exists and matches a cardId, that source should be chosen over the first element. The agreement span should be underlined and clickable, and tapping it should open the PDF viewer.